The row binding for item history refers to a text-binding helper and a binding-tag holder that live in oddly named local packages (h1, i1), and other bindings use still different ones. These bindings should use the standard data binding library's text adapter and the library's dataBinding view id, so that all binding classes agree.

Right now RowItemHistoryInfoBinding2 tags its root with BindingTags.dataBinding from i1 and sets tvInfo through TextBindingAdapter.setText from h1. Sibling bindings do the same job through other packages: adapter, adapters, tag, tags, text, library, ids. So there is no single source for the tag id or the text setter, and a root tagged with one id may not be found by code that looks the binding up by another. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.library.R.id.dataBinding directly. I prefer this to picking one local helper and pointing everything at it, because the library already supplies both pieces.

The dirty-flag gating (0x9) and the itemName value stay as they are; only the setter and the tag id change. I'll make the same change in the other binding classes. Once nothing references the h1 and i1 helpers, I probably need to check whether anything else still does and drop them if not. A test should pin down that the root's tag under R.id.dataBinding is the binding itself, and that setting an item updates tvInfo's text.